The two-player tests borrow their game-driving helpers (solving a word, missing letters, pressing dialog buttons) from the single-player test class, and each class keeps its own copy of the dialog-message reader. This makes one test class depend on another and duplicates code. Those helpers should live in the shared test support class so every test can use them on equal terms. Separately, nothing checks what happens when a two-player match ends with both players on the same score. That outcome should be covered: a "Tie" dialog congratulating both players.

Right now DosJugadoresTest reaches into JugarActivityTest for its gameplay helpers. It calls JugarActivityTest.solve to guess the rest of a word, JugarActivityTest.miss to press letters the word lacks, and JugarActivityTest.click to press a button on the latest alert dialog and then idle. It also has its own private message() that reads the latest AlertDialog's message through the Robolectric shadow, and JugarActivityTest has the same private method. So one test class serves as a library for another, and a small helper exists twice.

This matters because the helpers are package-private statics on a class whose real job is testing JugarActivity. Any cleanup there, such as making them private or changing the class, would break the two-player tests for no clear reason. AppTestSupport already holds setUp, idle and the activity-starting helpers, so it is the natural home. The other choice would be to leave the helpers where they are and keep calling them by class name. That would keep the odd coupling and not fix the duplicated message().

So I move LETRAS, key, press, solve, miss, click and message into AppTestSupport, keeping their bodies as they are. AppTestSupport then needs imports for View and ShadowAlertDialog. In DosJugadoresTest I drop the private message() and statically import click, message, miss and solve from AppTestSupport. Every JugarActivityTest.solve, JugarActivityTest.miss and JugarActivityTest.click call becomes a bare call. JugarActivityTest gets the same static imports, plus LETRAS and key, which it still uses. It also loses the imports that become unused there: Activity, View, ShadowAlertDialog and assertFalse. Behavior must stay identical. solve still skips the first letter and any key already disabled, and miss still walks LETRAS in order, including Ñ, and presses only letters absent from the word until the count runs out.

With that in place I want to cover the tie ending. Today the tests only reach the end-of-match dialog through a real game, and that run produces "Winner: Beto". Playing a full tied match through the UI would be long and fragile. Instead I start DosJugadoresPalabraActivity directly with an intent that puts the match past its end: TurnoA true, RondasTotales 1, RondasJugadas 2, and PalabrasGanadasJugadorA and PalabrasGanadasJugadorB both 1, with the names Ana and Beto. The played count is above the total, and the activity probably checks for that on creation and shows the final dialog right away. If the comparison there is strict or uses another field, the values may need adjusting, so I should confirm against the activity's logic.

The test should pin down two things. The dialog title must be exactly "Tie". The message must be exactly "\nCongratulations to both players!", leading newline included. I use assertEquals rather than contains here, because a tie message has no per-player score text that could reasonably vary. The existing winner path still checks its title "Winner: Beto", so both end states stay covered.

Last, the remaining tests need a check after the refactor. The back-button test, the vibration test and the dialog-close test should all behave the same through the shared click and miss. Because click still idles after the button press, any result delivered after a dialog click stays in step as before.